Several test classes each carry their own private copies of small helpers: building an Intent for an activity class, fetching a string resource, and walking a view tree to find the first view of a given type. WebTest has a GridView-only finder. The tests should share one copy of these helpers so they stay consistent and new tests don't copy them again.

Right now WebTest has a private findGrid that recursively walks the decor view and returns the first GridView, or null. AuctionScreens already has a generic find(View, Class<T>) doing the same walk for any type. ProfileTest, LoginTest and PasswordTest each define their own str and intent. The versions have drifted: PasswordTest's str takes format args, while the others take only an id. I'll move intent, the varargs str and the generic find into AppTest as protected statics, since all these classes extend it (AuctionScreens directly). Because the varargs str accepts plain str(id) calls, existing callers keep compiling.

In WebTest, findGrid becomes find(decorView, GridView.class). It behaves the same: depth-first search, the root itself counts, and it returns null when nothing matches. I'll drop the now-unused RuntimeEnvironment imports where they go dead. ProfileTest and LoginTest probably still need checking for leftover imports. The existing album-picker test is what pins this down: the grid should still be found with two items.